Network calls across the app pick their threads through schedulers named only by unclear identifiers, k.d0.a_2.e() and k.y.b.a_2.a(). From the names alone nobody can tell which thread a request runs on or which thread its callbacks arrive on. Every such call should say plainly that the request runs in the background and the result is delivered on the Android main thread.

In MainActivity, two Retrofit-style calls, getMyVoiceBox and checkAccount, chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing. Comments in sibling presenters state what these do: the request goes to a background (io) thread and the results move to the main thread. One of them, DeviceUpdatePresenter, already imports rx.android.schedulers.AndroidSchedulers. So I read the two opaque calls as Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap in those well-known RxJava 1 names, which keep the threading as it is and make it readable. Rewiring each call site through a shared transformer would also reduce duplication, but it is a larger change. The plain names are what the existing comments already describe.

I'll add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports to this activity. I'll make the same swap in every presenter and activity that uses the pair. Where an import already exists, I won't duplicate it. In one compact one-liner I may use fully qualified names instead. The subscribers themselves, SoundBindObserver and the anonymous HttpErrorSubscriber, stay unchanged. A test should pin down that onNext for these calls runs on the main looper and that the request itself does not.